When saving a bitmap to internal storage fails, the helper still returns a file path. Callers then hand a missing or broken screenshot to the line deletion tips screen. A failed save should report no path and leave no partial file behind, so callers can skip the tip.

Right now saveBitmapToInternalStorage opens a FileOutputStream and calls bitmapImage.compress as JPEG at quality 100. It ignores the boolean that compress returns. Any exception is only printed. In every case the method returns directory path plus id, and the comment even says so. A failed compress or a thrown IOException therefore looks like success to the caller. It can also leave an empty or truncated file on disk.

I'll keep the compress result and close the stream either way. If compress reports false, or if anything throws, I'll delete the file and return null. Returning null fits the existing String signature, so there is no need to change what the method throws.

The caller in DocumentEditorFragment passes the path straight into the LineDeletionTipsActivity intent, so it must return early when the path is null. Other callers probably exist and still need a look for null handling.

One edge case: an exception from the constructor means nothing was created, and delete on a missing file is harmless.

A test should check that a failing compress yields null and no file, and that a normal save still returns the path.